When the SDK's scan screen shows one of its choices (which product, which offer, or the additional steps) and the device then rotates, the choice comes back on the recreated screen. Nobody waits for its answer any more, so tapping it does nothing useful and the dialog just sits there. After a rotation, these choices should be gone, the same way the abandon alert already is.

Separately, in the admin screen's list, picking a new row leaves the old row still looking selected. Selecting a row should also redraw the row that was selected before.

The scan flow's three choices, ProductChoiceAlert, OfferChoiceAlert and AdditionalStepsAlert, each hand their answer back through a Single from showAlertForResult, and they show under the "dialog" tag. When the activity is recreated, the fragment manager restores the DialogFragment, but the emitter it was given lives only in memory. In AdditionalStepsAlert that emitter is the lateinit mSubscriber. The restored dialog therefore has nothing to answer. AdditionalStepsAlert also sets isCancelable to false, so a back press or an outside touch can't close it either, and the user is stuck with a dead dialog.

I want each alert to notice that it was restored without an emitter and dismiss itself. In AdditionalStepsAlert I do this at the top of onViewCreated: when mSubscriber is not initialized, call dismiss() and return before any view setup runs. I also update the comment about isCancelable, since the dialog can now close in a third way. The product and offer alerts probably hold their emitter the same way, but I still need to check how they store it. I prefer this to keeping the emitter alive across the rotation, for example through a retained holder. The caller that subscribed belongs to the destroyed screen, so reconnecting it would mean redesigning the flow. It also matches how the abandon alert in this test class already behaves after a rotation.

For the admin list, MultiTypeRecyclerViewAdapter.setSelectedItem probably only notifies the newly selected position, so the old row keeps its selected look until something else rebinds it. The fix is to remember the previous index and notify it as well, previous first and then new. I still need to check what happens when the same index is chosen again, or when nothing was selected before. In that case a stray notify on an invalid position should be avoided.

In the test class I add a helper, closesAfterARotation. It takes a Function from a FragmentManager to a Single and works like this:
- It builds a plain FragmentActivity and subscribes to the Single.
- It idles the main looper and asserts that a fragment tagged "dialog" exists, so the test can't pass just because nothing was ever shown.
- It recreates the activity, idles again, and asserts that the tag is gone.

One test runs this helper for all three alerts:
- the product choice with two ShmProducts;
- the offer choice with a single ShmOffer that has a title;
- the additional steps with one ShmAdditionalStep.Unknown.

Unknown keeps the step rows out of the picture. This needs imports for FragmentManager, Single and java.util.function.Function, along with the model and alert classes.

The adapter test sets up AdminMainActivity, gets the adapter from adminRecyclerView, and selects row 1. Only then does it register an AdapterDataObserver, so that earlier notifications don't count. It selects row 3 and asserts that the recorded starts are exactly 1 then 3. I override the three-argument onItemRangeChanged, because plain notifyItemChanged reaches that overload with a null payload. Asserting the exact list pins down both the order and that no other rows are touched.

The rest of the change is related work on the upload screen. SubmissionUploadActivity will tell its presenter when it is destroyed, so that a submission that finishes after the user has left doesn't open a result screen. I also widen the class's doc comment to cover the scan-screen choices and the admin list selection.